The store has no "my filters" or "my backgrounds" screen. Users can download filter and background packs but cannot see which ones they already have or delete them. They need a list of downloaded packs of one kind, each with a delete button, and the list should update when the store data changes.

ModuleTree already holds the store's bean tree under root and can classify a node with getModuleType. It can also find a path by id. What it cannot do is enumerate nodes, so the new filter screen (type 1) and background screen (type 4) have nothing to ask for "everything downloaded of this category". I'm adding a query that takes a module type and walks the tree depth-first from root. It keeps each node for which PackageStateHelper.isDownloaded on its package name is true and getModuleType matches. Order is tree order, which gives the screens the same order the store shows. I read root into a local first, so a tree that hasn't loaded yet gives an empty list and not a crash. The screens call loadData in that case and refresh through their listener.

Category nodes get the same check as leaves. They only appear if they report as downloaded and match the type. I'm keeping the walk recursive because store trees are shallow. The filtering belongs on the tree so each screen doesn't repeat the traversal. StoreModuleManager probably needs to expose this query to the activities. A test should check: an empty result when root is null, tree order, that non-matching types are excluded, and that a deleted package disappears on the next call.